The language picker test only checks that choosing German stores the choice, moves the tick and reopens the screen in a German locale. It never checks that the visible language names are actually translated. It also never checks a second switch. A missing translation, or a locale that stays stuck after the first change, would pass unnoticed. The test should cover going from English to German and then to French. After each switch it should confirm the tick and the exact labels a user would read in that language.

Today the test opens LanguageActivity from the drawer and asserts the English tick. It then clicks the German row, checks that the "language" pref is "de" and that the activity is finishing. It rebuilds the activity from the next started intent and asserts the German tick, the missing English tick and the "de" locale in the configuration. The locale assertion only proves the configuration changed. It says nothing about whether the strings on screen come from a German resource set, and one switch does not show that a second switch replaces the first.

I extend the same test instead of adding a separate one, since the French step has to start from the reopened German activity anyway. I rename it to say it covers German and then French. I add a small helper, labels, that reads the text of englishText, germanText and frenchText as TextViews. It returns the three strings in a fixed order, so one list comparison checks all the labels at once. The German screen should read "Englisch", "Deutsch", "Französisch". After clicking french on that screen, I rebuild from its next started activity. There I expect the French tick and "Anglais", "Allemand", "Français".

These are exact string matches. The translated resources have to contain precisely these names, including the accented characters, and I probably need to check that those values exist for both locales. The French step relies on the German activity restarting the same way English did. Using the German activity's next started intent pins that down. I need a TextView import, and nothing else in the file changes.